When the appointments list comes back empty and the server sends an explanatory message, that message flashes and is then replaced by the generic "No hay información para mostrar". Users should see the server's message when one is given, and the generic text only when none is.

In the onSuccess handler of FragmentMisCitas, the branch that reads the "peticion" object puts peticion.getString("mensaje") straight into tv_emptystate. A few lines later, when citasAdapter.getCount() is 0, the empty-state block shows the views and sets the text to the hard-coded "No hay información para mostrar". That overwrites the server message, so the message from the server is never what remains on screen. I want to keep the server message until the empty-state block runs. I'll put a local mensajeVacio in onSuccess, defaulting to the generic text. The "peticion" branch will assign to it instead of writing to the view, and the empty-state block will display it. I prefer this to simply dropping the later setText: the empty block probably also runs in cases where no message was ever stored, and then the view would hold old or blank text.

The early return when adapter != citasAdapter stays as it is. The same overwrite happens in the other list fragments (treatments, galleries, 3D images, summary payments), each with its own default text, so they need the same fix. A test should check two cases with an empty result. A server message should stay visible. With no message, the default text should appear.